The result screen's tab click listener is tied to an owner type named ResultActivity$6, which is unclear and breaks once the tab adapter becomes a proper named class. Clicking a tab should still select that tab's page, with the listener typed against the real tab adapter.

PageTabClickListener keeps a reference to its owner, currently typed as ResultActivity$6, and a fixed tab index. The owner is held so the activity's pager can be reached on each click instead of being stored in the listener. The owner type's name is unclear, and the tab-title adapter for the result screen is now a named class, ResultTitleAdapter. So the field, the constructor parameter and the class comment all need to point at ResultTitleAdapter. The index stays as it is, fixed at construction.

TabClickListener changes the same way, from ResultActivity$8 to ResultTitleAdapter. Both listeners now point at one adapter type, which is why I retype the field rather than pass the pager directly. The click body probably still goes through the owner's this$0 to the activity's pager, so ResultTitleAdapter must expose that field, and that still needs a look. Any place that builds these listeners must pass a ResultTitleAdapter. A test should check that clicking tab i sets the pager to page i.